On the settings screen, flipping several switches quickly can send the wrong data: a save request may lose its flag or carry the flag of a later switch. Each switch change should send userId plus only its own flag, as "1" or "0", however fast the user toggles.

Today every switch change with a non-empty userId calls params.clear() on the activity's shared params field and refills it with userId and the changed flag. The saveThread then reads that same list while it runs. If a second switch changes before the first thread has sent its request, the list is cleared and refilled under it. The first request can then go out with the second flag, or with only userId, and the list can change while it is being read.

My fix is to give each change its own list and have each thread keep it. In the change handler I assign params a new ArrayList instead of clearing it. In saveThread I add a params field that copies the outer reference when the thread is built. A later change then replaces the outer field without touching lists already in flight, and run() probably picks up the inner field through shadowing, so its body stays as is. This capture only works if the thread is built after params is assigned the new list, which I still need to check where saveThread is created. A test should toggle two switches quickly and check that each request holds userId and only its own flag.